The /msetlore command does not set the line of lore it is given. Whatever line number is passed, the item's existing lore is thrown away and replaced by a single line holding the new text. So setting line 2 and then line 1 leaves only the last text, in the first position. Players expect `/msetlore <n> <text>` to change line n and keep every other line. Separately, running the command from the console, or any other non-player sender, throws an error instead of being turned away cleanly.

Today each of the five line branches in onCommand stores the coloured text in Variables.getLore under its line number, reads it back, and adds it to Lore, then calls meta.setLore(Lore). Lore is probably a fresh list built for this call; I should confirm that, because my approach assumes it. Nothing from the item's current lore goes into that list. The line number only decides which map key is used. The item always ends up with exactly one lore line, and the earlier lines are lost. That is the whole bug: the old lore is never read.

The fix in each branch is to seed Lore from meta.getLore() when it is not null. Then I pad with empty strings until the list has at least n entries, and set index n−1 to the new text. Padding is needed because a plain List.set past the end throws. It is also what a player would expect: setting line 3 on a plain item gives two blank lines and then the text. Appending would be wrong, because it would add the text after the existing lines and never replace the one at that number. Reusing the text from Variables.getLore keeps the current map behaviour as it is, so I change only how the list is built. The five branches repeat the same shape. I keep the edit parallel in each rather than restructuring the whole handler in this change.

The sender cast is the second problem. The first line casts sender straight to Player, so a console sender throws. A guard that returns false for non-players handles this, and Bukkit then treats it as a failed command. The same unconditional cast sits at the top of the help, rename and give-tag handlers, so each of them gets the same guard. The line-number limit is not my concern here: `/msetlore 6` still answers "§c5 lore maximum!".

The test should set line 2 on a held STONE, then set line 1. The final lore must be [§7Sharp , §7Forged in fire ], with both lines kept in order. That pins down both the index handling and the preservation of the earlier line. It should also check that a line number of 6 is still rejected with the five-line message. The existing test's name and expectation describe the old replace-everything behaviour, so I rename it and update it.